From the main screen there is no way to open a person's page. Tapping a row in a call list shows nothing more about that caller, and the contacts screen is never told which contact is open, so a contact cannot be opened from it. A person's page should open over the current tab from any row, and going back should return to the same tab as it was. The contacts screen should also know which contact is open. Separately, when an emergency call is waiting for a caller-ID choice, the picker for it should appear on the main screen whichever tab is showing.

Right now the main screen's content branch calls `tab(...)` directly with `tab`, `dialText`, `showVoicemail` and `newContact`, and that is the whole page. In the "contacts" case, `CallScreens.renderContactsScreen` gets `null` for both the open contact and its setter. So nothing can record that a contact is open. No branch of the screen shows a person page, and nothing on this screen reacts to `phone.pendingDial`.

Rows that should open a person sit deep inside the tab screens. Passing a callback through every screen signature would touch a lot of code. Instead I'll remember one navigator, `PersonScreen.navigator(phone)`, and provide it through the existing `mo1.a` local around the tab content, so any row can read it. Whether a person page is showing should then follow `phone.navigation.backStack`. When that stack is non-empty the person page stands in place of the tab, and the navigator probably pushes onto it. I wrap the choice in a replace group keyed 1 or 0 so the two subtrees keep separate slots and the tab's remembered state isn't mixed with the page's. `PersonScreen.show` gets `tab`, `newContact` and a new remembered `openContact`, probably so it can send the user to contacts to add or view someone.

`openContact` has to be remembered next to `newContact`. `tab(...)` takes it as an extra parameter, and the contacts screen receives its value plus a `MainAction(0, phone, openContact, null)` setter, following the pattern already used for `newContact`.

The emergency caller-ID picker belongs to the whole screen, not to one tab. I'll call `EmergencyCallPicker.show(phone, composer)` after the content branch, inside the outermost group, so it draws over whatever is showing and only while `pendingDial` holds a request. The tab row stays where it is.

Tests should pin down several things. Opening a person from a row shows the person page and hides the tab content. Emptying the back stack brings back the same tab with its state intact. The contacts screen sees the opened contact's value and can change it. The picker appears only while a pending dial exists, and it goes away once the dial is completed or cancelled.